On the product detail screen, pull-to-refresh can get stuck. With no network, or when the product detail request fails, the refresh indicator keeps spinning, and a failed request shows no message at all. Refreshing while the progress bar is still filling is also broken: the bar and the percentage text run on past the real value because two fills run at once. The refresh should always finish, server errors should show the usual error toast (including for the second request when its type is 1), and a refresh should restart the progress fill cleanly.

`requestProductDetail` only shows a toast when there is no network and never calls `mPtr.refreshComplete()`, so the pull-to-refresh header stays open. Its subscriber's `onError` is empty, so a failed request leaves the header open and tells the user nothing. I will complete the refresh in both places and show `toast_server_error` on error. The second request, the one whose subscriber gets a `type`, also has an empty `onError`. There I will show the same toast only when `type == 1`. It is unclear what `type` stands for; it is probably the call the user sees directly, while other callers stay quiet.

The fill in `initAchieve` starts a raw `Thread` that loops up to `percent` and posts a runnable for each step. Each runnable calls `mProgress.incrementProgressBy(1)` and bumps `currentStatue`. A refresh starts a second thread while the first is still posting, so both keep adding to the same bar and counter. Holding a reference to the thread and interrupting it would not help, because runnables already queued on the UI thread would still run. A plain boolean "running" flag cannot tell an old run from a new one once the new run sets it again.

My plan is a generation counter, `mAnimGeneration`. `initAchieve` takes `++mAnimGeneration` as its own generation. The loop stops as soon as the field no longer matches, and each posted runnable returns early if its generation is stale, which drops anything already queued. The method that sets the sale state also bumps the counter before its branches. That way a refresh that switches to a non-animated state such as `BACKING` cancels a fill still in flight, and it does not matter whether `initAchieve` is called later. Only the UI thread writes the field, so the non-atomic `++` is fine. The worker thread reads it, so it has to be `volatile`. I still need to check that `currentStatue` and the bar are reset before a new fill starts; otherwise a cancelled run leaves a partial value behind.

Tests should check four things. Refreshing in the middle of a fill ends exactly at the new percent, never past it. A change to a non-sale state stops the fill. The refresh completes when there is no network and when the request fails. The error toast appears on a failed detail request.